The analytics calls for the debugger app hard-code their event IDs and parameter names as string literals. These are "00185|068" when the app launches and "00186|068" when a game is opened, plus the keys "package", "is_debug" and "is_check" with "1"/"0" values. The same literals are repeated in several places, in both the main activity and the game screen. A typo in any copy would quietly break reporting. The event and field definitions should live in one place so every call site stays consistent and is easy to audit. Reported data must not change.

Right now GameFragment reports the "00186|068" event in two places. One is the plain launch path with is_debug "0", and the other is the debug launch path after the wait-devtools and cloud-test flags are reset. Both build their parameter map through obtainPkgMap. That method fills in "package", "is_debug" and "is_check" using literal "1"/"0" strings. MainActivity separately reports "00185|068" on startup. None of these literals is tied to anything in GameDebugReportHelper, so the event schema is spread across callers.

The helper is the natural owner of the reporting contract, so I'm putting named constants there. There are event constants for the debugger launch and for opening a game. There are key constants for package, is_debug and is_check. There are true/false value constants that map to "1" and "0". I considered a small enum or a builder for the payload. That would mean reworking obtainPkgMap and the helper's signature for no real gain, so plain static strings keep reportSingleImmediateEvent and the map type exactly as they are.

Every constant must hold exactly the current literal. The backend matches on these IDs and keys, and any drift would split the data. The null extras for the launch event stay null. The is_check value still comes from PreferenceUtils.isAuditTest, so its meaning doesn't change. Other callers that use the same literals probably exist and still need a look so they can move over too. A unit test should check that obtainPkgMap(pkg, true, false) and obtainPkgMap(pkg, false, true) produce maps with the exact strings used before. It should also check that the two event constants equal "00185|068" and "00186|068".